On the design trait detail page, when an error dialog is dismissed the user is left on a page that failed to load, instead of being taken back to where they came from as other detail pages do. The page should also let outside code mark a feedback card as chosen and show the thank-you state. Its Hilt component type check should match the trait detail injector now in use.

Right now RentaNoDetailFragment checks the Hilt component type in two injection paths by casting generatedComponent() to DesignTraitsFragmentInjector. No injection happens there, so the cast only asserts the component type. That injector is probably being replaced by traitdetail.TraitDetailInjector, so both casts and the import need to follow, or the check fails at runtime. The page also has no way to react to an error dialog being dismissed. FeedbackFragment is gaining a dismissal hook that pops the back stack, and this fragment needs the same behaviour.

For navigation I'll use the same helper that RentaNoFeedbackTask uses, i_2.r with R.id.rentaNoDetailFragment, rather than NavHostFragment.findNavController. The helper probably returns a controller only while this destination is current, and null otherwise. That guards against popping twice, or popping someone else's entry, if the dialog closes after the user has already left. So I pop only when the result is non-null.

I'll also add a thin public entry point that forwards a chosen MaterialCardView to showThankYou. That way card selection from other classes goes through the fragment.

Tests should cover three things. Dismissing the dialog pops exactly once while the page is current. It does nothing when another destination is on top. Selecting a card shows the thank-you state.